When the annotation fragment's view is destroyed and recreated, for example when returning from the back stack, the highlight/memo color filter breaks and reactive subscriptions stop working. The screen should behave the same on every recreation, starting fresh on the bookmark tab.

Right now bindHighLightMemoFilter appends six false entries to arrayListHighLight and arrayListMemo every time it runs, and it adds the color ImageViews to arrayListButton without clearing it. These lists probably live on the fragment rather than the view, so after a view recreation they double: the flag lists grow past six and arrayListButton keeps references to views from the destroyed binding. Index-based filter logic then likely points at stale state. The larger issue is onDestroyView calling disposeBag.dispose(). Because disposeBag is a lazy fragment-level CompositeDisposable, a disposed bag instantly disposes anything added to it later, so subscriptions made in the next onViewCreated never run.

My plan is to seed the flag lists only when they are empty, keeping the user's filter choices across recreation, and to clear arrayListButton before rebinding to the new views. In onDestroyView I switch to disposeBag.clear(), which ends current subscriptions but keeps the bag usable. Recreating the bag would also work, but a lazy val cannot be reassigned, so clear() is the simpler option. I also reset nowAnnotationType to AnnotationType.BOOKMARK so a recreated view doesn't show a tab that differs from what the rebuilt UI presents. A test should destroy and recreate the view, then check that both flag lists still hold six entries, that arrayListButton holds only the current binding's views, that a new subscription still emits, and that the type is BOOKMARK.